The "我的" (mine) page loses its manId when Android destroys and re-creates the fragment, for example after process death. The card page then gets no MANID. The header can also stay empty when the page is already visible before its views exist. The page should keep its manId across re-creation and always fill in its header once the views are ready and the page is visible.

Today `MineFragment` gets `manId` only through its `String` constructor and stores it in a field. The lint warning about non-default constructors is suppressed. When the system restores the fragment, it calls the empty constructor, so `manId` comes back null and the MANID extra passed to the card page is empty. I will have the constructor also put `manId` into an arguments Bundle under "MANID" and read it back at the start of `onCreateView`. Arguments survive re-creation, and the field is still filled on a normal first creation. Converting to a newInstance factory would touch every caller. Other fragments (the meeting, contract and land-deal lists) need the same treatment. If anything builds `MineFragment` through the empty constructor directly, `getArguments()` would be null, so the callers still need a look.

The second problem is in `initView`. It only acts when both `isInitView` and `isVisible` are true. `onActivityCreated` sets `isInitView` but never calls `initView`. If the visibility hint arrives first, that earlier call probably returns early, and nothing retries, so the header stays blank. I will call `initView()` from `onActivityCreated` too, so whichever of the two runs second does the work. A test should recreate the fragment and check that MANID survives. It should also deliver the visibility hint before `onActivityCreated` and check that `title_tv` shows "我的".